The accessor for the logged-in session is called `getUserId` in UserManager and `getUserId_2` in BaseApplication, but it returns the session token, which is sent as `token` in requests and push URLs. Rename it to say "token" so callers stop mistaking it for a user id.

UserManager.getUserId reads the stored LoginInfo and returns its token, or an empty string when nothing is stored. The visitor accessor works the same way. BaseApplication.getUserId_2 just forwards to it. Every caller uses the value as a token: header JSON with a "token" field, API parameters in the presenters, and the "?token=" suffix on the news-detail URL built in the push handler. The names, and the "获取userid" doc comments, say otherwise. The `_2` suffix is unclear and adds nothing. I will rename both accessors to getToken, and the visitor one to getVisitorToken, rather than keep the old names as aliases, so there is only one name. Their behaviour stays as it is.

Every call site has to change with them: the presenters, the models that build header JSON, the tests, the example comment in the push handler, and probably other files I still need to check. Callers of getVisitorUserId need the same update. A test should confirm that the pushed news URL ends with "?token=" plus UserManager.getToken(), and that the extras id "0" and type "10" stay the same.